The view interfaces now live in a package named `views` rather than `view`, and their callbacks have been renamed. The Retrofit service methods for customer uploads have been renamed too. DocumentPresenter still imports DocumentView from the old package and still calls the old names for the progress dialog, the result callback and both upload endpoints, so it no longer lines up with the code it depends on.

The presenter should follow the current names and keep its behaviour exactly as it is: same multipart parts, same order, same progress handling and same result delivery.

DocumentPresenter has two upload paths. uploadDocumentFile shows a loading dialog and builds multipart RequestBody parts, with type_of_upload set to "0". It attaches the file as an optional "filename" part and calls the service method for document files. uploadDocumentPhoto follows the same pattern with type_of_upload "1", but sends the image as a base64 string in fbody. In both paths the response callback hides the dialog and passes response.body() to the view, and the failure callback hides the dialog and prints the stack trace.

The cause is a rename elsewhere. DocumentView now sits in com.fenlevo.ui.views. Its progress method is now toggleDialog, with the same (activity, boolean, String) shape, and its result callback is now onReplyResponse. On the service side, the file endpoint is now replyEnquiry and the photo endpoint is now replyEnquiryGoods. The other presenters are getting the same treatment. CustomerPresenter moves to toggleDialog, onProfileLoaded, getCustomerProfile and uploadFile. LocationPresenter moves to onServiceBusy, onAddressResolved, updateOrderLocation and trackVendorLocation. So this file has to follow along, or it will probably stop compiling.

I could keep the old names alive, for example with default methods on DocumentView that forward to the new ones, or with duplicate service declarations. That would leave two names for every call and hide which one is current. Renaming at the call sites is the straightforward fix, and it matches how the sibling presenters are being handled.

The delicate part is the service call in uploadDocumentFile. Its arguments are positional. The comment above it says they must stay in the declared order, with body just before doc_type_id and Retrofit leaving body out when it is null. I'll update that comment to name replyEnquiry. I also need to check that replyEnquiry declares its parameters in the same order the old method did, because a silent reorder would put the wrong field under the wrong part name. The same check applies to replyEnquiryGoods and its eleven arguments ending in fbody. I am keeping the argument lists exactly as they are, including description1 appearing twice, since changing the payload is not part of this work.

On nulls: response.body() is null for non-2xx replies, and CustomerPresenter's comment says onProfileLoaded must accept null. onReplyResponse probably needs the same tolerance here. That depends on DocumentView's implementers and still needs a look. The dialog is shown once at the start of each upload and hidden in whichever callback runs. That pairing stays the same, and only the method name changes. Other implementers of DocumentView, and any other callers of the old service names, will have to move too.

A test should capture the mock view and service. For each upload it should check that toggleDialog is called with true and the loading string, and then with false and "" on both success and failure. It should check that onReplyResponse receives the body, null included. For the file upload, it should check that replyEnquiry gets the parts in the declared order, with a null body when no file is given. For the photo upload, it should check that replyEnquiryGoods gets type_of_upload "1" and the base64 fbody. A compile check across all presenters would catch any remaining old names.